VideoReportPresenter still reaches its view and model through the old mView and mModel fields. The presenters are being moved onto one shared base-presenter access pattern, and this one should follow it. It should keep its current behaviour, and results that arrive after the view has gone should no longer dereference the view unconditionally.

Right now getVideoReportType and commitVideoReport forward to mModel with a safe call, so with no model the request is silently skipped. The success and failure callbacks call mView directly with no null check. A network result that arrives after the screen is torn down therefore calls straight into a view reference that may be stale. The other presenters are moving to the base class's model property and its getView() accessor, which is probably backed by a weak reference and nullable. VideoReportPresenter is one of the stragglers, so I am aligning it rather than keeping a second access style alive.

I am switching the model calls to model?. and every view call to getView()?., rather than adding an isViewAttached() guard like InfoDetailPresenter uses. The safe call gives the same drop-when-detached result with less noise. The existing null handling stays as it is: a null list or null bean still never reaches the view. onCommitVideoReportFail now also becomes a no-op when no view is attached. Tests should check three things: callbacks with a detached view do not throw, a null model skips both requests, and non-null results still reach the view unchanged.